The Nirgam screen has certificate preview logic, but nothing on the screen lets a user start it, so the preview is never generated. A clear full-width action at the bottom of the screen should start generation. Users should be able to trigger it again later, for example after changing details or after an error.

The screen already holds a `showPreview` flag. When it is set, a coroutine block generates the preview and reports failures through `statusMessage`, including "Error generating preview." Probably this runs in an effect keyed on `showPreview`, but I need to check that. Nothing in the UI ever sets the flag to true, so generation cannot start. If I only add a trigger, a second tap would set an already-true value and, if the effect is keyed on it, nothing would rerun.

So I am adding a Material3 `Button` below the existing content, inside the outer container. It is `fillMaxWidth` with 16.dp padding and labelled "Generate Certificate", and its `onClick` sets `showPreview = true`. At the end of the generation block, after the success and error paths, I reset `showPreview = false` so the next tap causes a real state change. I chose reusing the existing flag over adding a separate trigger counter, because the generation code already reacts to it. I also need to confirm nothing else reads `showPreview` to decide whether a preview is displayed, because resetting it would hide that preview. I need the `Button` import. A test should check that a tap runs generation once, that a second tap runs it again, and that a failure still leaves the flag reset.